Several view classes import support-library types under short, opaque names (`x`, `ae`, `ar`) and cast item animators to them. Anyone reading the code cannot tell which classes these are. Without this, setting up the RecyclerView animators is hard to follow and easy to break. The imports and casts should name the real support-library classes so the code reads plainly. Runtime behaviour must not change.

Today SendSpiesView imports `android.support.transition.ae` and `android.support.v7.widget.x`. It casts the item animators of `holdingsRecycler` and `currentMissionsRecycler` to `x` so it can set the field `m` to false. Read against the support library, `x` is the default item animator and `ae` is the transition manager, so I rename them to `DefaultItemAnimator` and `TransitionManager`. The same `x` cast appears in EspionageView, CraftingView and ScrapFragment. BarracksTrainingsView casts through `ar`, which I rename to `SimpleItemAnimator`. I change all of these in one pass so the project stays consistent and compiles against a single set of names.

This is a rename only. The casts target the same runtime objects, and the writes to `m`, `l`, `k` and `i` stay as they are. The short field names on the animator are unclear to me, and I leave them alone rather than guess at their meaning. Any other use of `ae` in this file, beyond the import, needs a look so it is renamed too. I also still need to check that the renamed classes resolve on the current classpath. The best check is that the project compiles and the list views still suppress change animations as before.